The Mintegral Google Play ad adapter is hard to read. Its interstitial and rewarded video callbacks take parameters named only `s` and `b`, so a reader can't tell which value is a unit id, which is an error message, and which is the completed-view flag. The privacy-settings helper also assigns inside its if condition. We want this adapter to read as clearly as the other ad adapters, with descriptive parameter names and a plain null check, and with no change at all in what gets logged, forwarded or passed to the SDK.

In this adapter the Mintegral callbacks on both the interstitial video listener and the RewardVideoListener use throwaway parameter names. Both `onLoadSuccess(String s)` and `onEndcardShow(String s)` receive what is probably the unit id. `onShowFail(String s)` receives an error message, which it logs and forwards through `onError(0, s, getPlatformName())`. `onAdClose(boolean b, ...)` logs `b` under the label "isCompleteView". Someone reading `onError(0, s, ...)` has to go to the SDK to find out what `s` is. The log text already says what these values mean, so the names should say it too.

The fix is renaming only. The `onShowFail` parameters become `errorMsg`. The `onLoadSuccess` and `onEndcardShow` parameters become `unitId`, which I believe matches the SDK's meaning; it's worth a quick look at the Mintegral interface to confirm. The boolean in `onAdClose` becomes `isCompleteView`, the same as its log label. I'm keeping `rewardAmout` as it is. Fixing that misspelling would not change the logged "RewardAmout" text, which is a separate string literal. Java doesn't bind override parameter names to the interface, so none of these renames affects dispatch.

In `applyPrivacySettings` the local `PrivacyInfo privacyInfo` is declared and then assigned inside the if condition: `if ((privacyInfo = getPrivacySettings()) != null)`. I'm splitting that into a normal initialized declaration followed by a null check. `getPrivacySettings()` is still called exactly once, and the null and non-null branches stay as they are. The other option, calling `getPrivacySettings()` again inside the block, is the pattern the Facebook adapter is moving away from in this same cleanup, so one local it is.

Several edge cases need care. Inside `onShowFail`, the log and the `onError` call must both use the renamed variable, and so must the `onAdClose` log line. A missed reference won't compile, because `s` and `b` stop existing. The null guards around `getInterstitialListener()` and `getRewardedListener()` stay exactly as they are. So does the error code 0 passed to `onError`. The empty `onLoadSuccess` bodies stay empty, since load success is reported from `onVideoLoadSuccess`, as the existing comment says.

Outside this file, the same naming pass covers the Facebook, AppLovin MAX and Unity Ads adapters, with names like `privacyInfo`, `errorCode` and `adUnitId`. I'm matching `privacyInfo` so the privacy helpers look the same across adapters. Nothing in this file is referenced from elsewhere by parameter name, so no callers change.

Tests can't see parameter names, so their job is to pin behaviour. Feeding an error string into `onShowFail` on either listener should still produce a single `onError(0, <that string>, platform)` on the matching listener, and nothing should happen when that listener is null. `onAdClose` should still fire `onEvent(0, platform)`. When `getPrivacySettings()` returns null, `applyPrivacySettings` should make no SDK call. When it returns a value, the same flags should reach the Mintegral SDK as before.